The static helper in ProvideDServiceFactory is named provideDService, but it returns an AppInfoApi by calling NetworkModule2.provideAppInfoApi. The helper should be renamed to match the module method and the type it provides, so that the factories read consistently and are easier to navigate.

Today ProvideDServiceFactory exposes a public static provideDService(NetworkModule2, Retrofit). It calls instance.provideAppInfoApi(retrofit), checks the result with Preconditions.checkNotNull, and returns it. get() calls that helper with module and retrofitProvider.get(). The name looks like a leftover from an older binding. It says nothing about AppInfoApi, and sibling factories have the same drift: provideRemoteSource and provideRetrofitApi, and ServiceProvider with its provideService helper and a field named delegate. I will rename the static method to provideAppInfoApi and update the call in get(). I will keep the class name ProvideDServiceFactory, since other code probably refers to it by name and renaming the class would spread much further. The same rename happens in the sibling factories, so the pattern stays consistent.

The return value, the checkNotNull wrapping and the get() behaviour stay the same. The helper is public, so any outside caller of provideDService still needs a search and an update, probably in a generated component or in tests. A test should pin down that get() still returns exactly what NetworkModule2.provideAppInfoApi returns for the supplied Retrofit. It should also check that a null from that module method still raises the "Cannot return null" error, since the rename must not change the null check.